Callers that need the workplace API today get a freshly built service each time, and the main Butler API is reachable only through a generically named getter. The manager should hand out one shared workplace service and offer a clearly named accessor for the Butler API.

HttpManager is a singleton that holds a ButlerApi in apiService and exposes it through getApiService(). A createWorkplaceService() method exists, and callers probably call it wherever they need the workplace API, so each call builds a new service object. I want to build it once and keep it. A workPlaceApi field filled lazily in a synchronized getWorkPlaceApi() does this: the service is built on first request and reused after that. The synchronization stops two threads from both seeing null and each building their own copy. Building the service eagerly in the constructor would be a fixed cost even for callers that never touch the workplace API, so I build it lazily.

I also add getButlerApi() alongside getApiService(). Both return the same apiService, and getApiService() stays so current callers still compile. Call sites that build the workplace service themselves still need a look and should move to the new getter. A test should check that repeated calls to getWorkPlaceApi() return the same instance, including calls from several threads at once, and that getButlerApi() returns the same object as getApiService().